The full-screen ECG tests (BigECGReportTest and BigECGTest) open BigECGActivityV2 by building the intent themselves. They fetch the first record with ECGModel.getEcgList, serialise it, and put it into "key_data". That skips the screen users actually go through: the ECG list, where tapping a row decides which activity opens and what it receives. A broken list row or a wrong target would go unnoticed.

The tests should reach the full-screen view by tapping the uploaded record in the ECG list. They should also check that the tap opens BigECGActivityV2 with a usable ECGInfo.

Today BigECGReportTest uploads a 24-hour-plus-a-minute JKCare recording. It then asks ECGModel.getEcgList for page one and takes the first item of the first group. It asserts that this item's id matches the upload, and builds an Intent to BigECGActivityV2 with the JSON of that ECGInfo under "key_data". BigECGTest does the same for a 60-second recording made with EcgSession.record. Both therefore assume what ECGRecord1Activity would put in the intent, and neither exercises the list.

I want a shared helper in EcgSession that takes a record id, opens ECGRecord1Activity through Robolectric, and idles until the adapter holds that record. It then performs a click on the matching row and returns the started intent from shadowOf(list).getNextStartedActivity(). To find the row it walks the ECGRecordDataAdapter data, which is a list of MySession sections. It skips header entries and compares t.id. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the helper measures the list and lays it out at a phone-sized 1080 by 1920 before calling findViewHolderForLayoutPosition. That holder could still be null if the row falls off-screen. With a single fresh upload per logged-in test user it will probably be the first non-header row, so that size is enough. I also keep the lookup null-safe while the RecyclerView is not yet there, returning -1.

Asserting the component class name of the returned intent is the point of going through the list. It pins down that a jkcall record is routed to BigECGActivityV2 and not to some other viewer. In the report test I also read ECGInfo back from the intent's "key_data" with JsonUtils.fromJson, because the later assertions use the listed record's fields. Whatever the list puts there is what the activity really gets, so decoding it from the intent is more honest than re-fetching.

The jkcall builder currently lives privately in BigECGReportTest. It writes 256 Hz, 72 bpm synthetic samples from SyntheticEcg as 16-bit big-endian values offset by 32767, under a V3 head of type 0x18 with gain 300 and one channel, named by DateUtils.getTimeString(start, 6). BigECGTest should open the same kind of recording, since the list routes by device type. Until now it used EcgSession.record, which may produce a different file type; I would check that rather than assume it. So I move the builder into EcgFiles as a public static jkcall(dir, start, seconds), and note 0x18 as jkcall in the head's doc comment. BigECGTest then uploads EcgFiles.jkcall(folder, start, 60) with an end of start + 60000. It still deletes the local files afterwards, so the download path stays covered.

With this, the RATE constant, the SyntheticEcg import, RuntimeEnvironment and ECGModel drop out of the report test. The unused ECGInfo, ECGModel and JsonUtils imports drop out of BigECGTest. EcgSession gains imports for Intent, RecyclerView, R, the adapter, the list activity, MySession, Robolectric and shadowOf. The class Javadocs should say the recordings are tapped in the ECG list.

What the tests must pin down is this: the uploaded id is found as a non-header row, and clicking it starts exactly BigECGActivityV2. The extra must deserialise into an ECGInfo that the activity can load, with blocks appearing in the recycler, and the report test must still produce its gain-stability and time-accuracy pages afterwards. If the idle wait for the row times out, the helper will fail on the null holder. That is acceptable for a test, though a clearer message might be worth adding.